The generated protobuf-lite event classes are full of redundant casts. PhoneNumberSentEvent is one example. Every static parse method casts its result back to the message type. newBuilder casts to Builder. Every Builder getter, setter and clearer casts `this.instance` to the message type before calling it. The generic signatures already give these types, so the casts add nothing. They produce "redundant cast" warnings and make the classes harder to read and review. I'd like these classes cleaned up so they read like ordinary typed code, with no change in behaviour or public API.

Right now PhoneNumberSentEvent wraps every call into GeneratedMessageLite in an explicit cast. This covers all the static parseFrom and parseDelimitedFrom overloads, which take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each one returns `(PhoneNumberSentEvent) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `(PhoneNumberSentEvent) GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. newBuilder(PhoneNumberSentEvent) casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to Builder. Inside the nested Builder, each accessor and mutator for error, method, phoneNumber, state, status and user first casts `this.instance` to PhoneNumberSentEvent and then delegates to it.

The casts are there only because the code is written as if these APIs returned raw supertypes. They don't. The class extends `GeneratedMessageLite<PhoneNumberSentEvent, Builder>`, and Builder extends `GeneratedMessageLite.Builder<PhoneNumberSentEvent, Builder>`. As I understand the library's signatures, the static parse helpers are generic in the message type and infer it from DEFAULT_INSTANCE. createBuilder returns the builder type parameter. The builder's `instance` field is typed as the message type. So each cast targets the type the expression already has, and the compiler and IDE flag all of them.

I could suppress the warnings with an annotation, but that leaves the noise in place and hides real unchecked issues if any appear later. I could also regenerate the classes, but I want this limited to a mechanical cleanup. The simplest fix is to drop each cast and let the declared generic types do the work. This does not change behaviour. After erasure the compiler still inserts the checkcast at the call site of a generic method, so the runtime checks stay effectively the same. A null from parseDelimitedFrom at end of stream still passes through unchanged, because casting null never failed anyway.

Overload resolution needs care. Removing a cast on an argument could change which overload is chosen, but every cast here sits on a return value or on the receiver `this.instance`, never on an argument. The same GeneratedMessageLite overload is called with the same arguments, and the same instance method is invoked. The copyOnWrite() call before each mutation stays where it is, and every builder method still returns `this`. parser(), getCompanionFactory() and the rest of the class stay as they are.

The sibling event classes, including PhoneVerificationSentEvent, PhoneVerificationOpenEvent and PasscodeSentEvent, follow the same pattern and get the same treatment so the codebase stays consistent. In PasscodeSentEvent the parse helpers are called unqualified. The newBuilder there has a doubled Builder cast, which collapses to just the createBuilder call. Other message classes probably carry the same casts too, and they still need a look.

A test should pin down that behaviour is unchanged. It should build a PhoneNumberSentEvent through the Builder by setting phone number, method, state, status, user and error. Then it should serialize the message and parse it back through each parseFrom and parseDelimitedFrom overload, asserting the result is equal to the original and is typed as PhoneNumberSentEvent without a cast at the call site. It should also check that newBuilder(existing) starts from the existing values, and that the builder's getters, including the *Value variants, reflect setters and clearers. Compiling cleanly with redundant-cast warnings enabled is the other half of the check.